In DocumentViewModel, refresh, loadFiles and loadPages launch their trash coroutines by casting each continuation object to a suspend CoroutineScope block. Those casts are noise and can fail unchecked. Launch the existing trash work with the right block type directly, and keep behavior the same.

Today refresh passes a TrashFlushCoroutine(this, null) to viewModelScope.launch. loadFiles does the same with TrashListCoroutine(this, 1, null), and loadPages with ExistingTrashCoroutine(this, null). Each one goes through an explicit "as suspend CoroutineScope.() -> Unit" cast. The cast says the types don't line up on their own, and nothing checks it when the code compiles. I'm dropping the casts and passing the objects straight as the launch block. For this to compile, each of the three classes must itself be usable as a suspend CoroutineScope.() -> Unit. I still need to check their declarations and fix any that aren't.

Other files offer a different pattern: a lambda that calls a plain suspend function. I'm keeping the existing objects and the same constructor arguments instead, including the trailing null, so that flush, list and load behavior stays exactly as it is. Once the casts are gone, the CoroutineScope import in this file may be unused and needs a look. A test should confirm that each of the three methods still triggers its trash operation on viewModelScope.